Each Robolectric test that needs remote config values from the server fakes it in its own way. Some write a temporary JSON file and set the server system property by hand, and some also fetch and activate by hand. Cleanup differs from test to test, and several dialog and analytics helpers are copied between test classes. I want one shared way for a test to state what the server returns, so these tests stay short and behave the same.

Right now this test has a private server(values) helper. It writes the JSON into a file from a TemporaryFolder rule and points the "savemms.remoteconfig" system property at that file. BackgroundJobTest does the same inline and clears the property in tearDown. SaveRulesTest writes into external storage, then clears the property and deletes the file in a finally block. PromptRulesTest and PromptJobTest each have their own serveRemoteConfig that calls fetch(0) and activateFetched() directly. PromptRulesTest also copies lastParams, s, text and click. The literal property name is probably the same as FirebaseRemoteConfig.SERVER_FILE_PROPERTY, but I should confirm that before merging the two.

I'll move all of this into Device and give it two entry points. serveRemoteConfig sets the server values and then fetches and activates them, the way the app does at start. That covers the reminder, partial-bucket and prompt tests. This class needs something different. fetchedValuesAreActivatedAndTheAutoSaveFollowsThePartialBucket asserts that isPartialSaveBucket() is still false right after initRemoteConfig() and only becomes true once the main looper idles. explicitCrashIsReportedOnceAtAnApplicationStart drives real starts itself. Both tests need a setRemoteConfigServer that only installs the values. With that, the TemporaryFolder rule, the Files import and the private helper go away here.

The shared helper has to own cleanup: the temp file and the property. Otherwise one test's values could leak into the next. I still need to check that this class's @After clears whatever the helper leaves set. A test should pin down that values are not active before the looper runs, that they are active after it runs, and that a later test starts from the defaults.